The small callback classes in the rate-order UI have meaningless field and parameter names such as `function1`, `booleanValue` and `modifier`. Readers cannot tell what they carry. Rename them so each name says its role: the intent sink, the sheet visibility flag, the class selector.

ChangeWriteCommentSheetState wraps a `Function1<Any, Unit>` named `function1`. Its `invoke(booleanValue)` forwards every visibility change as `RateOrderIntent.ChangeWriteCommentBottomSheetState`, repeated values included. The name `function1` says nothing: the field is the intent dispatcher. `booleanValue` is really whether the comment sheet should be shown. I rename them to `onIntent` and `isShow`. The forwarding stays exactly as it is, with no deduplication. The comment about repeated values still holds and should stay.

The sibling classes BackIntentAction, OpenRateIntentAction and SendOrSubmitAction share the same `function1` field, so I rename them all together for consistency. In SendOrSubmitAction, `modifier` is the Int that picks between Send (zero) and CommentCreateIntent.Submit (anything else). I call it `classId` and update its comment to match. Callers that pass these as named arguments or read the properties probably need updating, and I still need to check for them. Because `onIntent` is a public `val`, the rename is source-visible. A test only needs to confirm that the emitted intents are unchanged.